The contact numbers screen no longer lines up with the rest of the app. It still imports its base activity and network checker from the old `common` packages, and it calls the action bar, Gson and the API client through short, unclear method names that say nothing about what they do. The other activities are being moved onto the `core` packages and the current API client, so this screen should follow. It should keep working the same way: up-arrow toolbar, loading dialog, generic contact list, empty-state text and the server's message on failure. It should also read plainly for whoever maintains it.

Right now the activity extends `BaseActivity` from `common.base.ui` and takes `NetworkChecker` from `common.network.util`. The sibling activities I am touching (collection, daily fee summary, notice seen) are all moving their base class to `core.base.ui.BaseActivity` and their network helpers to `core.network`. So the `common` imports here are probably dead or about to be. I'm pointing both imports at `core`, with `NetworkChecker` now under `core.network` directly.

The rest of the file calls things through names I can't read meaning from. On the action bar there are `t(true)` and `x(...)`. On the response `JsonObject` there is `D("Status")`, on the `GsonBuilder` there are `c()` and `d(...)`, and on the `JsonArray` there is `v(i)`. From how they're used, they line up with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `get`, `serializeNulls`, `registerTypeAdapter` and `get(i)`. The other activities are making exactly these substitutions. I'm using the real framework and library names instead of adding wrappers, because these are plain AppCompat and Gson calls and a wrapper would hide nothing useful. The drawable helper becomes `AppUtils.getDrawableCompat`, matching what the sibling screens use for the `ic_up` indicator.

The network call changes the same way. `getApiService().getGenericContacts(AppUtils.getAuthHeader(this), obj)` becomes `getPrimaryClient().getAllGenericContacts(AppUtils.getRequestHeaders(this), obj)`. This follows the same client and header helper now used in the fee screens. The request body stays the same, with `DbCon` set to `TBSConnectionString`. The `Callback<JsonObject>` shape stays too, so the callback bodies only need the accessor renames. The "OK" branch still just dismisses the dialog. The "Success" branch still reads `GenericContacts` and deserializes each element into `Contact`. The else branch still shows `mTxtEmpty` and toasts the `Message` field.

For parsing, the Gson setup has to behave as before. Nulls stay serialized, and `BooleanDeserializer` stays registered against `Boolean.TYPE`, the primitive type, so the primitive `boolean` fields of `Contact` keep going through the custom deserializer and never fall back to Gson's default. The other activities need the same import and accessor updates. The files I'm not looking at right now should be checked for leftover `common.*` or `app.*` imports. I also need to confirm that `getAllGenericContacts` and `getRequestHeaders` really exist with these signatures.

A test should pin down three things. First, the activity compiles and launches with the toolbar showing the up indicator. Second, a "Success" response with a non-empty `GenericContacts` array fills the list with `Contact` objects whose boolean fields go through `BooleanDeserializer`. Third, a non-success status shows the empty text and toasts the server's `Message`. An "OK" status should only dismiss the progress dialog.